When deciding which pay plugins are supported or default, the plugin-name check in the pay support and pay default settings uses substring matching. A plugin whose name is a substring of another listed name is wrongly included. Only exact, whole-name entries should count as a match.

Right now, for each pay type, the code checks `baseInfo.getPaySupport()` and `baseInfo.getPayDefault()` with `String.contains(pluginName)`. That is a substring test, so a short plugin name matches any longer entry that contains it. A wrong match appends that type to the dotted type string and probably brings in a plugin the configuration never asked for. The lists look comma-separated, so the fix is to split on commas and compare each entry for exact equality. I'll put this in a small private static helper so both checks share it. A regex with word boundaries would also work, but splitting is clearer and avoids escaping plugin names.

Edge cases: the existing `TextUtils.isEmpty` guards stay, so the helper never sees null. I'm not trimming, so "a, b" would fail to match "b". The config format still needs a look to confirm there are no spaces after the commas. Tests should show that a name which is only a substring of a listed entry no longer matches, that an exact entry still matches in the first, middle and last position, and that a single-item list works.